Several small bugs in PopupSpinnerLayout need fixing. Tapping an item does not refresh the visible check state. Sorting items by text length can crash because the comparator is inconsistent for equal lengths. A row count of zero breaks the layout. The triangle indicator can draw leftover geometry when the view is redrawn.

In the item click listener, the code updates selection and may send a message to checkHandler, but it never tells the adapter. The list keeps showing the old check marks until something else forces a refresh. I'll call adapter.notifyDataSetChanged() at the end of the listener so the rows redraw right away. The length comparator returns -1 when s1 is longer and 1 in every other case, so two strings of equal length compare as 1 both ways. That breaks the comparator contract and can make the sort throw "Comparison method violates its general contract". It should return 1 only when s1 is shorter and 0 when the lengths are equal.

In the non-auto layout branch, rowCount is clamped only when it exceeds items.size(). A rowCount of 0 therefore passes through unchanged, and it is probably used later to size or divide the layout. I'll treat 0 as "show all items". In the drawing code, path is created once and reused, but it is never cleared, so every draw appends more segments. Calling path.reset() before building the triangle fixes that.

Tests should check that selecting an item updates the shown state at once, that sorting many equal-length strings does not throw, that rowCount 0 gives items.size() rows, and that repeated draws produce the same shape.